In the cloud loading test, the two "refused load" cases (a cloud file of the wrong size, and one cut short) each repeat the same five steps. These steps open the load screen, confirm the dialog, wait for the account screen and check that no local cloud copy appears. The duplication makes the test harder to read and to extend, and the two copies could drift apart. The test should express each refusal case once, with its setup kept visible.

Right now loadsFromTheCloud writes a bad cloud file through cloud.cloudManager.GdcWriteToCloud, either with a 100-byte payload or by truncating the stored bytes in the fake drive to 1000. After each setup it inlines the same sequence. It clicks buttonMessage2 then buttonMessage1, answers Strings.loadConfirmMessage with BUTTON_POSITIVE, calls untilAccountScreen, and asserts that save_cloud.bin does not exist locally. The only thing that differs between the two cases is how the bad file is produced. I pull the shared tail into a small package-private helper, loadIsRefused, next to the other helpers that already end in untilAccountScreen. It gets a one-line comment saying what it checks. The setup lines stay inline in the test so each scenario still reads on its own.

I leave out a helper that also takes the payload as an argument. The truncation case edits drive.bytes directly after writing, so a single parameter would not cover both cases cleanly. The helper declares InterruptedException to match the waits it calls. The following successful-load block starts with the same clicks but expects a different outcome, so it keeps its own steps. Behaviour must stay identical: both cases still have to assert that no save_cloud.bin is created.